The audio playback service is hard to follow and maintain. Its listener interface is named after API keys even though it carries player state and error messages. The timer receiver has a numbered, meaningless name. The notification icon is a raw number instead of a resource. Almost every platform call goes through thin helper classes. There are leftover aliases and an unused constant that the media listeners read for no reason. I want the service and its listeners to read plainly, with names that say what they are. Playback, notifications, audio focus and the sleep timer must keep working as they do now.

Right now the service hands nearly every platform call to a helper. On O and later, AudioFocusCompat prepares the notification channel, creates it, applies its settings and extras, and registers the timer receiver on Tiramisu. It also builds the focus request and abandons focus. ForegroundServiceCompat starts the foreground on Upside Down Cake. The notification builder is configured through NotificationBuilderCompat, NotificationBuilderExtras, NotificationExtenderCompat, NotificationChannelCompat and NotificationBuilderLocus. The icon is the literal 2131165347. The result is that you cannot tell what channel importance, receiver export flag or foreground type the service actually uses without opening each helper.

The naming makes this worse. The callback field has the type ApiKeyManager, but that interface has onPlay, onPause, onPreparing, onError and the other player events. There is also a second getter, `listener`, for the same field. `enterForeground` only forwards to startForegroundNotification. The companion DEFAULT_VALUE is read into an unused local by PreparedListener, CompletionListener and ErrorListener. TimerReceiver2 is the receiver for "com.sleepwell.TIMER_COMPLETE", and its name says nothing about that.

I'll write the platform calls directly in the service rather than tidy the helpers. Each helper is a single call, so keeping them adds indirection and hides nothing. On O+, the channel will be "sleep_well_audio_channel", named "音频播放", with IMPORTANCE_LOW, a description, and no badge. On Tiramisu and later, the receiver is registered with RECEIVER_NOT_EXPORTED, since only this app sends the timer broadcast. On Upside Down Cake and later, startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK with id 1001. The focus request is an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN, and abandon goes through abandonAudioFocusRequest with the stored request. The builder calls become plain Notification.Builder calls: visibility uses VISIBILITY_PUBLIC, badge type BADGE_ICON_NONE, and group alert GROUP_ALERT_ALL. The icon comes from R.drawable.ic_notification. I still need to check that the constants I pick match what the old helpers passed, and that this drawable exists. I'm inferring those values, not reading them.

There are a few edge cases. setLargeIcon and setRemoteInputHistory receive null, and setLargeIcon is overloaded, so the nulls need explicit casts to Bitmap? and Array<CharSequence>?. The person merge below API 28 moves to androidx ArraySet. That drops duplicates, and its ordering may differ from LinkedNotificationList. The lists are always empty there, so this probably doesn't matter, but I'll confirm. The 0xa flags and the rest of the builder stay as they are.

Other code has to follow. The interface becomes PlaybackCallback, and MainActivity.PlaybackListener implements it. The three media listeners drop their DEFAULT_VALUE read and use the new type. PreparedListener calls startForegroundNotification directly. The receiver class becomes TimerCompleteReceiver. ErrorListener builds "播放失败: 错误代码 " plus `what` inline, so ActionCompat.concatCode goes away and only `consume` remains. The helper classes that nothing uses anymore need a look before I delete them, in case something else still calls them.

A test should pin down the following. The channel exists with the expected id, importance and badge setting. The built notification carries the resource icon, the ongoing and only-alert-once flags, and that channel. On 34+, foreground starts with the media playback type. The timer broadcast still reaches the receiver, and the receiver is not exported on 33+. Focus requested and then abandoned releases the same request. An unmatched error code reports the `what` value in the message.